The shared AppConfig fields filled from the server's app-details response have names that do not match what they hold. The update flag, version code and message live in rewardEnabled, lastLanguage and lastCategory. Ad unit IDs and ad positions live in appName, termsUrl, supportEmail, shareText, loadBatchSize and cacheSize. Anyone reading the update check or the ad setup is misled. The fields should be named after the server values they carry, with no change in behaviour.

Right now, when AppDetailsTask parses a row, it puts update_enabled into AppConfig.rewardEnabled, update_version_code into lastLanguage and update_message into lastCategory. The ad IDs go into appName, termsUrl, supportEmail and shareText, and interstitial_position and native_position go into loadBatchSize and cacheSize. MainActivity compares lastLanguage with the installed version code to decide whether to show the update dialog. ImageQuotesAdapter uses loadBatchSize as the interstitial interval. The code works, but every reader has to map names they cannot trust. I am renaming the fields to what they hold: updateEnabled, updateVersionCode, updateMessage, bannerUnitId, interstitialUnitId, nativeUnitId, startAppId, interstitialInterval and nativeAdInterval. This is better than adding comments, because the names show up across several classes. A comment in one place would not help readers in the others.

The change is a pure rename. Defaults, JSON keys, preference keys and types all stay as they are, including the 8 and 5 field defaults and the 9 fallback for native_pos in MyApplication. I am also renaming the unrelated misnamed fields in AppConfig: searchQuery, selectedCategoryId and personalizedAds become pushedCategoryName, pushedCategoryId and openedFromPush. Every reader and writer across the project has to follow, including MainActivity's local lastState, MyApplication's startup load and any classes not yet checked. The AppDetailsTaskTest assertions move to the new names with the same expected values, so the test still checks that parsing reaches the right fields.